The move-ordering classes and searchers disagree on what the shared move source, the transposition table and the move encoder are called, and where they live. The callback for a beta-cutoff move has different names in different implementations, which makes this Searcher2 hard to follow. Bring them onto one consistent set of names so the engine is easier to read and compiles as one piece.

Searcher2 currently imports MoveEncoder from encoding and MoveSource from moves. It types its table field as LinkRouter, which says nothing about its job. On a beta cutoff it calls mp.recordMove(move). The move pickers, meanwhile, are moving to the search.MoveSource interface. That interface names the cutoff callback recordKiller, and it fits what MovePicker2 does there: it skips moves with any bit of 0x202000 set and otherwise stores the move as a killer. The table type is becoming elmelio.ui.games.TranspositionTable everywhere.

In Searcher2, I repoint the imports to notation.MoveEncoder and search.MoveSource, retype transTable as TranspositionTable and call recordKiller. The cutoff path itself keeps the same shape: it still sets bestMove and score and breaks. I am renaming rather than keeping recordMove as an alias, so every MoveSource implementation has to move together. MovePicker2 and MoveGenerator already do, and MovePicker still needs a look. Anything still importing LinkRouter or the old moves package will fail to compile. A test should check that a cutoff at a node records the killer through recordKiller.